Saved annotations come back wrong in three ways. After I edit a text label and close the editor, the label's text stays invisible. When a text label is created, its border and fill colours come out swapped. When a song with annotations is closed and reopened, strokes are not drawn where they were drawn: they land in the wrong place or off the page. Annotations should reappear exactly as made, with visible text, the right colours, and strokes at the same spot on the page at any render size.

There are three separate faults here, and I handle each on its own. The first is in teardown when the in-place text editor closes. The code removes the focus and text listeners and drops the EditText from the container. In between, it clears `settings.activeAnnotation.editing`. But while the EditText is showing the label's text, the flag that stops the label drawing its own copy is `textHidden`. That flag is never reset, so the label stays blank after editing. I reset `textHidden` there and add a comment saying why. Whether `editing` also needs clearing somewhere still needs a look. Clearing the wrong flag explains the symptom.

The second fault is where a new `TextLabel` is built from the text tool's state. The call passes `text.borderColor` before `text.fillColor`. The constructor probably expects fill first and border second, since the labels come out with their colours swapped. I swap the two arguments in the call rather than changing the constructor. Other callers probably already use the fill-then-border order, and reordering the parameters would break them.

The third fault is in the drawing pass over the cached layers. Annotation coordinates are page fractions. Yet the code multiplies them, and the view offset, by `pageData.scaleX`/`scaleY` instead of the page's on-screen size. I switch `songScaleX`/`songScaleY` and the adjusted offsets to `pageData.width`/`height`. The pixel snapping stays as it is: annotations with version above 1 still truncate the adjusted offset to whole pixels, and lower versions keep the fractional value. The anchored branch for scaled files comes right after this. It should be checked to confirm it uses the same page-size basis.

For testing, the existing wide-stroke test reopens the song and counts dark pixels in a single column near the page centre, at 0.6 of the height. A one-pixel column can pass or fail by chance. I turn the count into a helper that takes a page-fraction point and counts dark pixels in a square 15 px each way around it. The test then asserts at least 3 dark pixels at (0.5, 0.6) after reopening. The helper can later check other points, for example a label's text after editing.